CommenUtils_h.setImage is named as if it sets something on a view. It really only turns a stored image path or full URL into a loadable URL, and that misleads readers at every Glide call site. The helper should get a name that says it returns a URL, and its behaviour should stay exactly as it is.

Today setImage takes a stored path and returns a string. It passes null or anything starting with "http://" or "https://" through unchanged. Otherwise it prepends the base_url string resource, dropping one leading slash. Nothing is set anywhere. Every screen that calls it just feeds the result to Glide's load, so the name is the only problem. I'm renaming it to imageUrl, which says what comes back.

Since this is a pure rename with an unchanged body, every call site has to move with it. That covers the user detail screen, chat, matching-done, the favorite, top-user, board, chat-user and video adapters, and the image slider along with its class comment that names the helper. The existing CoreRulesTest cases should call the new name. They should keep pinning the same three cases: a full URL kept as is, and a relative path with or without a leading slash mapped onto base_url. Anything else still referencing setImage needs a search so the build doesn't break.